The restore test in DataTest drives the restore flow twice by hand, first with a file that is not a backup and then with a real backup. Each time it opens settings, takes the started activity, registers a content stream, feeds back a result and idles. The two copies already differ: only the second checks that a chooser was launched. So the rejected-file path is never confirmed to go through the chooser. I want both restore attempts to go through the same steps, with the chooser check on each, so the test is shorter and the two cases cannot drift apart.

Right now the test in DataTest that restores from a file repeats the same sequence twice. It calls settings(4), takes the next started activity-for-result intent, registers an input stream on the shadow content resolver for a content://files/ URI, and sends back RESULT_OK with that URI as data, then idle(). The first copy, for "notes.txt" with the bytes "notes", skips the assertion that the intent's action is Intent.ACTION_CHOOSER. The second copy, for "savekey_backup.txt" with the real backup bytes, makes that assertion. The gap is an accident of copying, not something the test means.

I'll move the sequence into one private helper that takes a file name and its byte content. It sits next to areaMenu and the settings helper, where the other step helpers of this test class already live. The helper always asserts the chooser action, so the non-backup case gets the same check for free. I'm keeping name plus bytes as the parameters, not a ready-made Uri or stream. That's the data that actually varies between the two calls, and it keeps every call site down to one line. The comment about a non-backup leaving everything in place stays on the first call. The assertions that follow each call stay exactly as they are: the "Restore failed: not a backup" toast, the area and product_parm1 snapshot being unchanged, and then "3|Master" and "4|14" after the real restore.

One thing to watch is that settings(4) must still be what opens the chooser for Restore. If the tile order were different, the new chooser assertion in the first call would catch it, which is the point. The test's behaviour is otherwise the same, so no new cases are needed. The helper just has to pass the chooser assertion and the existing checks on both calls.